The lock-screen code in KMainActivity is full of redundant casts, mostly double literals such as 0.5 cast to float before being passed to overlayView.setAlpha. The same pattern shows up in the pager adapters, the notification service and the password view. It adds noise, triggers lint warnings and hides the intent of the code. I'd like these casts cleaned out with no change to behaviour.

In KMainActivity's page-change handling, overlayView.setAlpha receives (float) 0.5 in several branches. Those branches depend on whether CustomPagerAdapterWidget.notificationInfoList is empty and on which position is selected. The scroll branch computes (float) (0.5 - positionOffset / 2). positionOffset is the float the pager callback hands over, so positionOffset / 2 is already a float. It only becomes double arithmetic because the constant is a double literal. Writing 0.5f gives a float constant directly, and the interpolation stays in float without any cast. The values don't change in any meaningful way: 0.5 is exact in both types, and float-only arithmetic on a float offset yields the same alpha within float precision. The setAlpha(0) calls already take an int literal that widens, so they can stay as they are.

The same cleanup belongs in the neighbouring files. CustomPagerAdapter and NotificationService make the same setAlpha calls. PasswordViewIos passes (float) 0.8 to setLineSpacing. CustomPagerAdapter and CustomPagerAdapterNoPass cast container to ViewPager just to call addView, which the container already supports, and PatternUnlockActivity casts this to Context for StateListener. I'm not touching the conditions or the branch structure. There is no new behaviour to test, but I'd still check that the overlay alpha reads 0.5 in each dimmed state and fades linearly with the offset when there are no notifications.